The vehicle list screen hard-codes its page size as a literal 10, both in the page size it requests and in the page number it works out when loading more. It should use the app's shared page size, so both stay consistent if that size ever changes.

Right now loadData(action) forwards a literal 10 as the page size. When action is 2 (load more), the request's page number is adapter.size() / 10 + 1, also a literal 10. These two values must agree. If someone changes the requested page size and misses the other one, the page number goes wrong. Pages would then be skipped or repeated. The project already has a ValueConst class under com.beldetor.constant, and I'll use its PAGE_SIZE in both places rather than adding a local field to this activity. That keeps this screen tied to the app-wide setting. I still need to confirm that PAGE_SIZE is an int and is currently 10, so nothing changes today.

The comment above the page-number line still explains pages of 10, with 25 / 10 + 1 = 3 as the example. That stays true only while PAGE_SIZE is 10, so I should reword it to refer to the page size in general. The two-argument loadData(action, pageSize) overload keeps its explicit parameter. Any caller passing a different size still derives the page number from PAGE_SIZE, which is worth checking.

A test should pin down that load-more with 25 rows asks for page 3 when the page size is 10. It should also check that a refresh still asks for page 1.